The charging status screen passes bare integer resource IDs for its status bar colour and step bar backgrounds. These numbers are unreadable and break when resource IDs are regenerated, which can leave wrong colours. They should be replaced with named colour references that keep the same look.

StartChargingStatusActivity calls applyBarStyle with the literal 2131099754 in setupToolbar. It also calls setBackgroundResource(2131101186) on the step bar in two places: the branch that turns the text white and shows the icon, and the branch that only restyles the text. These are raw generated resource IDs. They only stay valid while the resource table happens to assign the same numbers. Any added or removed resource can shift them, so the screen would quietly pick up some other colour, and a reader cannot tell what is meant.

I'm mapping them to R.color.status_bar_plan_result for the toolbar and R.color.hcharge_step_bar for both step bar calls. That matches the same clean-up being made in RechargeAndReserveOKActivity and RechargeConfirmationCashInFragment. R is already used in this file for R.color.white and R.style, so no import is probably needed. I still need to check that both names exist as colour resources and are the ones that used to resolve to those IDs. A screenshot or UI test should confirm the status bar and step bar colours are unchanged in both step states.